When the visualizer screen's ViewModel is cleared, its cleanup never actually runs, so the audio Visualizer is probably left enabled and holding the audio session after the screen goes away. Teardown should reliably disable and clean up the visualizer when the ViewModel is cleared.

In the init block I register a closeable with addCloseable that launches a coroutine on viewModelScope, takes the lock, and calls visualizer?.setEnabled(false) plus whatever cleanup follows. The catch is that closeables run while the ViewModel is being cleared, and viewModelScope is cancelled as part of that same clearing. A launch on a cancelled scope never starts its body, so the cleanup is silently skipped and the visualizer stays enabled.

Launching on a standalone CoroutineScope(Dispatchers.Default) fixes this, because that scope does not depend on the ViewModel's lifetime. I keep the launch and the lock, since the lock is still needed to serialize this teardown against other visualizer work that might still be running. I considered making the cleanup synchronous, but withLock suspends, so that would mean runBlocking on whatever thread clears the ViewModel, which is likely the main thread. The new scope is fire-and-forget, which is fine for a one-shot teardown. I need to import CoroutineScope. A test should clear the ViewModel and check that the visualizer ends up disabled.